Our Robolectric tests have no easy way to get at the ad banners on MainActivity's home pager. The ads tests need to check, for each page that carries a banner, whether it is visible and loaded. This should cover a fresh user, a user with a purchase order on file, and a user who has shared. Without this, every test has to dig through the pager's pages by hand, and the checks would drift apart.

The shared test support class already handles pager plumbing, such as scrolling the ViewPager and idling the main looper while calling computeScroll. It has nothing that gathers the banners. In MainActivity, the pager viewpagerHome hosts the goals page and the new-goal page, and each of them probably inflates a view with id adView. AdsTest wants those banners plus the one from InformationActivity, so it can compare visibility and the AdView "loaded" field against the purchase order and shareAndRewarded preferences.

I'll add a static helper that takes an Activity, finds viewpagerHome, walks its direct children and collects each non-null adView. Going through the children is better than one findViewById on the activity, because both pages use the same id and that call would return only the first. I only include pages that actually contain a banner, which avoids nulls. The helper returns a mutable ArrayList, so the caller can append the information screen's banner. Which pages count depends on the pager having laid out its children, so callers should idle first. AdsTest does this, and it should get three states back in the fresh-user case.